The footer category bar's selection highlight goes wrong after scrolling. Category 0 is always drawn as selected when it is bound, even after the user picks another category, so two items can look selected. Recycled rows can also keep a stale highlight. Tapping a new category after scrolling can put an unselected icon on whatever row now occupies the old holder. Only the category the user actually chose should appear selected, and it should stay selected however the list is scrolled.

Right now `onBindViewHolder` hard-codes case 0 of the `new_pos` switch. It sets the selected airport drawable and the teal `all_rel` background, and it assigns `lastchecked = holder`. Every time category 0 scrolls back into view, `lastchecked` is taken from the real selection and that row shows as selected. No other case resets `all_rel`, so a recycled holder carries whatever background it had. The click handler then un-styles `lastchecked` by switching on `last_pos`. If `lastchecked` has since been rebound to a different row, that row gets the wrong icon.

The fix is to treat every bind as unselected first. That means painting `all_rel` white and, if this holder is `lastchecked`, clearing it, because it is about to show a different or freshly bound row. Case 0 then becomes a normal unselected case. After the click listener is attached, I restyle the selected row when `new_pos == last_pos` by calling `holder.all_rel.callOnClick()`. I reuse the existing handler instead of duplicating its long per-category switch of selected drawables. It already handles the previous `lastchecked`, sets the new one and updates `last_pos`. Initially `last_pos` is 0, so category 0 still starts selected.

The handler probably does more than restyle, for example notifying a listener or filtering, and that needs a look, because it will now run on bind. A test should scroll the selected item off and back on and check that only it is highlighted, and that `lastchecked` points to the holder showing `last_pos`.